The two notification screens expose their static fields under getter-style names such as getInfo, getDetail and getStrApplink, and the install screen uses a non-English helper name. These read like methods and confuse anyone working on the launcher. Rename them to plain, descriptive names without changing behaviour.

NotificationInfoActivity keeps a public static String getInfo that onCreate reads. NotificationInstallAppActivity keeps getDetail and getStrApplink: the first fills the detail text, and the second is read when the install button is clicked and passed to xuLyLinkAppToPlay, which builds the market details link. The "get" prefix suggests accessor methods, not plain fields. The helper name is unclear to readers who don't know the language it comes from. I'll rename the fields to info, detail and appLink and the helper to openInPlayStore. I'm keeping them as static fields rather than moving the data into intent extras, because this is a naming cleanup and not a change in how data reaches the screens.

The launcher's openNotification assigns these fields before starting each activity, so it has to use the new names. I should search the project for any other writers or readers of the old names. A full build is the real check, since a missed reference won't compile. Behaviour stays the same. The link is still read at click time, and the fields are still not part of the saved state.